In DaggerCustomWebViewComponent, the Provider<AppInjector> field is called contextProvider. It holds no context. It wraps the app component itself through InstanceFactory, and that provider goes to PinCodeInputFactory and BillActionsFactory. Anyone reading the wiring, or following a dependency from a factory call back to its field, is misled into thinking a Context is being passed in. The other generated components have the same kind of mismatch. The field name should say that it supplies the AppInjector, matching how every other provider field in these components is named after its type, so the wiring can be read correctly.

Right now `initialize` sets `contextProvider` to `InstanceFactory.create(appComponent)`. The field is declared as `Provider<AppInjector>`. As the comment there says, its `get()` always hands back the same appComponent. It is then passed as the AppInjector argument to `PinCodeInputFactory.create` and `BillActionsFactory.create`. Everything else in the class follows a simple rule: the field is named after the type it provides, as in `cookieCleanerProvider`, `hapticFeedbackProvider` and `fingerprintProviderProvider`. This one field breaks that rule. The name suggests a Context, which this component never wires in through this field.

There are two ways to deal with it. One is to leave the name alone and add a comment saying the type parameter, not the name, is what matters. The other is to rename the field. A comment does not fix call sites like `BillActionsFactory.create(..., this.contextProvider, ...)`, where readers match arguments to parameters by name. Renaming to `appInjectorProvider` follows the existing convention and fixes every use at once. The sibling components have the same problem under different names, `smsProvider` and `clockProvider`. They should get the same rename, and their class comments should lose the "type, not name" disclaimer. After that, all three components use one name for the same provider, and the wiring can be compared side by side.

This is a pure rename of a private field. It touches the declaration, the assignment in `initialize`, and the two factory calls. Since the field is private, nothing outside the class can refer to it. I still need to search this class for any other reads of `contextProvider`, and any comments that mention it, so no stale reference is left behind. If a read is missed, compilation fails, which is a quick and obvious signal. The `InstanceFactory.create(appComponent)` expression stays as it is, and so do the order of assignment and the argument positions. The object graph does not change.

There is no behavior to test. The key check is that the project compiles. Any existing test that injects a BillWebViewClient through this component, and gets its BillActions and PinCodeInput, should pass unchanged. A useful assertion would be that the AppInjector those objects receive is the appComponent instance itself.